The OSS upload client still depends on the older `Base64Util` and `JsonUtils` helpers. The project is consolidating its utility code, and those helpers are being retired, so this client has to move off them. It should keep producing the same single-line encoded credential string from token, user id and user type. It should keep parsing OSS token responses, both fresh from the network and from the stored cache, into `OssTokenResult` exactly as before. If it does not move, the build breaks or stays tied to dead utilities.

The client uses helpers in three places. It builds a "token=…&userId=…&userType=…" string and encodes it with `Base64Util.encode`. It turns token JSON into `OssTokenResult` with `JsonUtils.parseObject`, both when it reads the HTTP response body and when it reads the cached string from `ShareStoreHelper` under the token + "_cache_token" key. Since these helpers are going away, every call site has to point somewhere else. The JSON work probably belongs with the shared `JsonUtil` in the cache util package, whose `json2Object` takes the same string-plus-class arguments.

For Base64 I'd use the platform `android.util.Base64` rather than write another wrapper. The detail that matters is the flag. `Base64.DEFAULT` inserts line breaks in longer output, and this credential string can easily be long enough to wrap. A newline inside a value that is probably sent as a header or parameter would break the request. So I use `NO_WRAP` to get one continuous line, which is what a plain encode helper most likely returned. The byte conversion still uses `getBytes()` with the default charset, as before.

I still need to check how `JsonUtil.json2Object` handles malformed or empty input. The callers already test for a null result and null `data`/`securityToken`. If the new method throws instead of returning null, a corrupt cache entry could crash the token path. The `!TextUtils.isEmpty` guards stay in place ahead of both parses. Other files that imported the removed helpers need the same migration. A test should check that the encoded string matches a known value and has no line breaks. It should also check that a sample token JSON, from the network path and from the cache path, produces an `OSSFederationToken` with the expected access key, secret, security token and expiration.